The vocab practice tutor's lines appear only in English, even for learners whose native language is something else. Each line should also carry a translation into the user's language, and some lines need to fill values into their text. Without this, learners who struggle with the English prompts get no help.

Today the nested LineFactory.createLine ignores its GreetingKind and returns a GreetingMessage holding only the raw text, with null in the translation slot. A nested class cannot reach the controller's contextHolder, so it has no way to look up a string resource. I'll make it an inner class so it can use contextHolder.context. Each GreetingKind now carries a translationRes, and I'll add a vararg args parameter. When args is non-empty, the English text goes through String.format with those args. The translation comes from getString(kind.translationRes, *args), so both languages get the same substitutions. When args is empty, the text is used verbatim, which keeps any stray percent signs from being treated as format codes.

The translation is skipped when AppPreferences' nativeLanguage is null, blank or exactly "en". Other callers, such as the retry-input path in TutorTaskAction, now go through the controller's text factory getter. Tests should cover three things. An English or unset language should give a null translation. Another language should give the resource string with the args filled in. Empty args should leave the text unformatted.